Once the sync screen has sent the phone's timers to the speaker and planned their wake-ups, those wake-ups have to survive a later connection. Today nothing checks what happens when the link drops and the phone reconnects from another screen, such as Settings, and the planned alarms could be lost without anyone noticing. The speaker still holds this phone's timers, so the phone's wake-ups must stay scheduled across that reconnect.

The present test, slideSendsTheTimersAndSchedulesTheWakeUps, opens SyncTimer and slides. It checks that frames 34/2, eight 34/7 parts, 34/8, 34/1 and 34/3 go out on each ack, that the last 34/8 payload is 0x11,0,0,0, and that seven alarms are scheduled. That covers the commit, but not whether anything on the next handshake clears or re-plans the alarms. I still need to look at the connect path outside the sync screen to see whether it touches the timer wake-ups, and whether it can tell that the speaker's timers came from this phone.

I'll extend the same test rather than write a new one, because the state I care about is what a real sync leaves behind. After the first seven-alarm check, I unpause ShadowChoreographer so the handshake's screens can draw again. Then I build Setting through an ActivityController, which needs its import, so I can pause and resume it. I pause it, idle for 5000 ms, and wait until Harness.connected() is false. Then I resume it and wait until speaker.count(0, 3) is above one, which proves a second handshake really ran. Going through Setting matters because connecting away from SyncTimer is the case in question. The final check is that exactly seven alarms are still scheduled. That rules out both losing the wake-ups and scheduling them twice.